When an app declares no permissions at all, the permission check on startup does not handle it. The package info reports no requested permissions, and the activity fails instead of starting. Such an app should start straight away, without prompting, and report that every permission is in place.

In PermissionManager, the requested permissions come from getPackageInfo with GET_PERMISSIONS. The code uses info.requestedPermissions when info is non-null, and null otherwise. When the manifest declares nothing, Android leaves requestedPermissions null. That null then flows into the comparison against the permission_required and permission_optional arrays. Presumably something iterates it or takes its length and throws. I fix it at the source by treating a null info, or null requestedPermissions, as an empty array. The later logic then needs no null checks, and "nothing declared" reads the same as "nothing to ask for". Guarding each later use separately would scatter the same check.

The test in PermissionActivityTest sets the package's requestedPermissions to null through the shadow package manager, then builds the Direct activity. It pins two things. No permission request is made. The single result is SUCCESS_ALL, not SUCCESS_REQUIRED as in the existing case. Whether that outcome falls out naturally from an empty array still needs confirming against how results are computed.